When a wish's download status changes twice in quick succession, the second change replaces the first pending worker job, and the first status update is lost. Each change should run in turn, so that no status change is dropped before it reaches the server.

Changing a wish's state goes through `wishRepository.changeState`, which enqueues a `WishChangeStatusWorker` as unique one-time work named after the worker's qualified name with an "_oneTime" suffix. The second change probably enqueues under that same name with a REPLACE policy. That cancels the first request before it has run, so the "first" wish's DONE status never reaches the server. A unique name is still useful to keep these calls in order. So rather than giving each request its own name, which would let them race, I'd switch the policy to append, so that later requests chain behind the earlier ones. That policy call probably lives in the repository or a scheduling helper, which still needs a look.

One edge case: with plain APPEND, a failed predecessor makes its dependents fail too. APPEND_OR_REPLACE avoids that, so a later change doesn't die because an earlier one failed. The test pins the queue state under that unique name after two back-to-back changes. One work info should be ENQUEUED and one BLOCKED waiting on it, not a single request left with the other cancelled.